Two problems show up on the phone client. On screens larger than the base layout, the help screen draws its text against the left edge and the top of the screen, not inside the centred area where the frame and tabs are drawn. So the text and its frame do not line up. In two-player mode, when I join a room that answers that it is full and accept the offer to search again, the room list has to keep working with the new results, and backing out has to reach the main menu.

In HelpCanvas.paint each help line is drawn at x 0 and y scrollY plus the line offset. The buffer is then drawn centred on the screen, at Game.currentRound/2 and Game.turnIndex/2, which are probably the screen width and height. The frame around the text is laid out from Game.cardCount and viewHeight, which probably describe the centred area. The text ignores that area, so on a bigger screen it leaves the frame. The fix is to shift every line by half the difference between the screen and the area in each direction: (currentRound − cardCount)/2 across and (turnIndex − lastCardIndex)/2 down. scrollY keeps its meaning relative to the area, starting at 20, and its comment should say so. I prefer this to moving the blit, because the blit already centres the full-screen buffer and the frame depends on it.

To pin this down, the help test paints the live canvas into a 240×320 image. It then sets the screen to 300×400, paints a fresh HelpCanvas into a larger image, and restores 240×320. Starting at y 20 in the small image and at x 30, y 60 in the large one, a 240×300 block of pixels must be identical. That block covers the text region, and the offsets are half of 60 and half of 80, plus the 20.

The room-full path needs a test of its own. Join a room, let the search finish, inject two rooms and move down to the second. Then set roomFull to simulate a FULL answer and wait until the prompt clears the flag. Choose yes, wait for the search to finish again, and re-read Game.humanSeat, because the search again probably runs on a fresh session. The list must still paint with the new results, and soft-left plus confirm must return to MainMenuCanvas. If the canvas still reads the old session, this is where it breaks.

There is a related race in BtClient. A device chosen just as discovery ends, before run() starts waiting for a choice, must not be lost. A session test can cover that by choosing before start() and checking that getConnectionURL is reached. When that connection fails, run() should wait for another choice and release() should end it cleanly.